The HTML parameter parser mishandles two inputs. A `<script>` tag is echoed to the output incorrectly, because the tag text gets written by a later pass instead of together with the `<`. A bare `mayscript` attribute with no value consumes the next attribute name as its value, or reads past the end of the list when it comes last. Both cases should come out right.

In the tag loop, when szComparisom is "script", the code sets bIsTextScript, appends only "<", and uses `continue`. The intent was that the next word falls through to the last branch, which copies the whole tag text. That indirect handoff depends on how the loop's other branches treat the next word. Writing "<" plus szTagString directly and using `break` puts the entire tag out in one place, the way the branch was meant to behave. I still need to check that nothing after the loop expected the old partial write.

In the attribute pass, the "mayscript" branch always takes element nIndex+1 as its value. That is wrong for a standalone `mayscript`, and it fails outright when mayscript is the final element. So I bound the lookup by size() and accept the next element only if it looks like a value: quoted, true, false, or a repeated mayscript. Otherwise I use an empty value and decrement nIndex, which probably cancels the loop's two-step advance so the next name is not skipped. That depends on the loop stepping by two, which I need to confirm.

Tests should cover mayscript alone at the end, mayscript followed by another name, mayscript="true", and the exact output text for a script tag.